Several adapters import Glide and its helper classes under different local aliases: ImageLoader for Glide, ImageRequestOptions for RequestOptions, and CornerTransform or RoundedCornersTransform for RoundedCorners. These aliases suggest there is a project-wide image-loading abstraction, but every call goes straight to Glide. Readers get misled, searching for Glide usages misses these files, and one class can appear under several names across the codebase. The wanted result is that image loading in these adapters, including the red-packet sidebar adapter, refers to Glide and its classes by their real names. Behaviour must not change.

In GameEnhancedRedPacketSidebarAdapter, Glide is imported under the alias ImageLoader. Each image load is written as ImageLoader.with(...). That covers the user icon with circleCrop, the cash and red-bag images, the daily-cash background and panel images, the game picture and icon in the switch-game list, and the props icon. The alias adds no behaviour of its own. The only problem is that it hides that these calls are plain Glide.

Across the other adapters the aliasing is not even consistent. RoundedCorners appears as CornerTransform in one file and as RoundedCornersTransform in another. RequestOptions is sometimes aliased as ImageRequestOptions and sometimes not, and this sidebar adapter already calls RequestOptions() by its real name. Because the same class shows up under several names, searching the code does not turn up every use. A new reader may also go looking for an ImageLoader wrapper, which these imports do not point to.

I could instead write a real ImageLoader wrapper so the name means something. That is a larger design choice, though, and the call sites use the full Glide request builder: placeholder, apply, circleCrop and into. A wrapper would have to expose all of that or re-implement it. Dropping the aliases and using Glide, RequestOptions and RoundedCorners directly is the smallest honest fix, and it leaves every request exactly as it is.

In this file the work is mechanical. I change the import to the unaliased com.bumptech.glide.Glide and rename each ImageLoader.with to Glide.with, keeping the arguments and the chained calls as they are. Some calls pass the adapter's context and some pass holder.itemView.context, and I keep each one as it is. The same rewrite goes into the other adapters that use these aliases, including the RequestOptions and RoundedCorners aliases wherever they appear. Unrelated aliases stay as they are, such as LoadMoreModule as LoadMoreModuleProvider or LoadMoreProvider, and GameListItem.Game as GameItem. Those belong to a separate cleanup if anyone wants it.

There are a few edge cases. Removing an alias in a file only compiles if that file does not also import a different class with the same simple name. I need to check each file for an existing import of Glide, RequestOptions or RoundedCorners from another package, or for a local symbol with one of those names. In files where RequestOptions is already imported unaliased, I just keep that import. After the edits, a project-wide search for " as ImageLoader", " as ImageRequestOptions", " as CornerTransform" and " as RoundedCornersTransform" should come back empty. The calls that pass StringDecoder.decode("") as the load argument stay exactly as they are.

Since this is a rename with no behaviour change, the main check is that the module builds. The existing adapter tests or UI screenshot tests, if any cover these screens, should still pass unchanged. A lightweight static check could guard against regressions by failing when Glide types are imported under an alias. Beyond that I would manually open the red-packet sidebar and the search lists and confirm that icons, placeholders, circle crops and rounded corners render as before.